In the event handling code, a JSONObject named res1 records whether the party already has a SalesForce identity. The name gives no hint of that role, so the later "already linked" check is hard to follow. The variable should have a name that says what it holds, and behaviour should not change. Similar vague names elsewhere are being tidied as well.

In EventResourceImpl, res1 is created empty next to payloadObj. While the entries are read, it gets an "identity" key set to "SalesForce" when an entry's identitySource is SalesForce. Later, on the lead branch and after all items are read, the code checks res1.has("identity") and whether the value equals "SalesForce". If so, it returns success with the message "Party is already linked to a salesforce account id", and no account is created. So res1 is really a marker for a linked identity, and I'll rename it linkedIdentity.

I could replace the JSONObject with a boolean, but that changes the structure. I only want clearer naming here, the same as the temp1–temp4 and dbVersionInputStream renames elsewhere. So I keep the type, the "identity" key and the comparison exactly as they are. All three uses have to be renamed together: the declaration, the put and the check. No other file can use a local variable, so nothing else is affected. Existing tests should show a SalesForce-sourced entry still produces the already-linked success message, and a non-SalesForce entry does not.